The total used for the pronunciation download progress is built by forcing the download and old sizes to int. Very large sizes could then give a wrong or negative total and a broken progress display. The total should keep the full value of the sizes.

Right now activity.requestType is the sum of four shares: 10*1024 for fetching details, totalSize for the download, oldSize/10, and 1024 for parsing. Each size term is cast to int first. If totalSize and oldSize are long, which the casts suggest, any size past the int range gets cut down before the sum. The total can then turn small or negative while requestValue keeps growing, and the progress ratio goes wrong.

Rather than clamp each term, I want requestType to take the sizes at their own width, so I drop the casts here. That only compiles if requestType is a long, so the field's type in the activity probably needs to change too, and likely requestValue as well. I still need to check every place that reads them, mainly where progress is worked out as requestValue over requestType and handed on as an Integer. Those spots must not narrow the value back down. A test should pin the example in the comment, size 500000 and oldSize 0 giving 511264. It should also check that a totalSize above the int maximum gives a positive, correct total.